The home screen's injection wiring gives the coupon list fragment the wrong injector factory. The provider registered for that slot builds a generic HomeInjectorFactory. Coupon list fragments should get the factory meant for them, so their dependencies are injected correctly when the home activity hosts them.

HomeInjectorFactoryProvider keeps one HomeActivityComponent. Each get() builds a new factory from that component's appComponent and self, with nothing cached. Right now the factory it builds is HomeInjectorFactory. The slot it fills belongs to the coupon list fragment, so it should build CouponListFragmentInjectorFactory with the same two arguments. Several other home providers are being moved to per-fragment factories in the same way, for example cart, store mode and web view. Renaming the provider class would be tidier, but its name is probably used where the component wires its provider map. For that reason I keep the class name and change only what it constructs and its doc comment.

CouponListFragmentInjectorFactory needs to exist with an (AppComponent, HomeActivityComponent) constructor. Any leftover uses of HomeInjectorFactory still need a look. A test should check that get() returns a CouponListFragmentInjectorFactory and that each call returns a new instance.